Compressing a long text or a non-ASCII text can produce output that does not read back correctly. Each run of literal text is stored after a 16-bit length prefix, and a very large run overflows it. The fallback path, used when compression fails, also writes the character count where the reader expects the UTF-8 byte count, so any accented or multi-byte text is cut or misaligned. Compressed output should always decode back to exactly the original text, whatever its length or characters, and the stored format should stay readable by the existing decompressor.

Right now, when a token match ends, the compress routine turns the pending literal chars in tempBuffer into UTF-8 bytes. It writes their length plus ENCODE_PREFIX (1000) with writeShort, then the bytes. The same code repeats after the main loop for the trailing literal text. writeShort keeps only the low 16 bits, and the decoder probably reads that value back as a signed short. So once a run's UTF-8 byte length plus 1000 passes the positive short range, the prefix wraps and the reader gets a wrong length or even a negative one. The catch block has a second fault. It writes ENCODE_PREFIX plus input.length(), which is a char count, and then input.getBytes("UTF-8"). For non-ASCII input those two numbers differ, and the comment there admits it.

The fix I want is to stop trusting a single prefix for arbitrary text and split literal text into bounded chunks. I'll cap each chunk at 10000 chars in a MAX_CHUNK_CHARS constant. At up to 3 UTF-8 bytes per char that is at most 30000 bytes, and 30000 plus 1000 still fits as a positive short. Each chunk is encoded on its own and written with its true byte length. One helper, writeChunks, does this for all three sites: the flush before a token index, the trailing flush, and the fallback path. The fallback can then pass input.toCharArray() and stop writing a char count. The shared tempData local goes away.

I prefer capping by chars to encoding first and slicing the byte array. A byte slice could land inside a multi-byte UTF-8 sequence and make each chunk invalid on its own. Chunking by chars keeps every chunk well-formed. A surrogate pair, though, takes two chars, and splitting it would leave a lone surrogate on each side. So if a chunk would end on a high surrogate (0xD800–0xDBFF) and is not the last one, I end it one char earlier. I only do that when the chunk has more than one char, so the loop always moves forward.

This only works if the decompressor accepts several literal chunks in a row. It probably does, since it already reads literal chunks and token indexes mixed together. Still, its loop and its short-to-length conversion need a look before I rely on that. The format stays the same otherwise: one chunk per literal run whenever the run is under the cap.

Tests should round-trip text whose UTF-8 length goes well past the old limit, in both ASCII and three-byte characters. They should also cover an exact multiple of 10000 chars and a surrogate pair that straddles position 10000. For the fallback path, non-ASCII input must decode exactly. Short inputs should produce the same bytes as before.